The popup-hiding click handler for the gift-number menu passes raw visibility integers (8 and 4) to setVisibility. Readers have to remember what each number means, and nothing ties it to the other handler that must close the menu the same way. The handler should state its intent with the named View visibility constants.

Today HidePopupClickListener looks up the popup container and the menu list through findCachedView. It sets the container to 8 and the list to 4, then switches the arrow to top_arrowhead_white. Those numbers are View.GONE and View.INVISIBLE. The behaviour is correct, but the intent is hidden. It matters because GiftNumberMenuToggleListener decides whether the menu is open only by checking if the list is VISIBLE. Its close branch has to match this handler exactly: container GONE, list INVISIBLE. With raw numbers, a mismatch between the two would be easy to miss.

I will use View.GONE and View.INVISIBLE and keep the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The same cleanup applies to the toggle listener and the other setVisibility call sites that use 0, 4 or 8. A test should confirm that after a click the container is GONE, the list is INVISIBLE, and the toggle listener then treats the menu as closed.